Opening the item editor for a product that has no count set, such as a new product from the online store's products list, crashes. A missing count should display as 1, and the quantity row should stay hidden, as it does for a count of exactly 1.

When the editor binds an item, it formats item.getCount() straight into newItemItemsCount. It then compares that count with 1.0 to decide whether newItemLayoutQuantity is visible. getCount() can probably return a boxed Double, because the weight line right below it already guards for null. If so, a new product with no count unboxes null, in the format call or else in the comparison, and throws. Weight already falls back to 0.0d. I'll use the same inline null check for count, with 1.0d as the fallback, since a missing count means a single item.

For the visibility check, I treat null like 1, which keeps the row GONE. I'll keep the null guard inline in the condition rather than adding a local variable, so this stays in step with the weight line. The other file registers this fragment for injection. The new ImagePreviewTest opens a new-product editor from the store list, which exercises this binding. It should show that the editor opens without a crash, and a targeted check could assert that the count field reads 1 and the quantity row is hidden.